The PDF generator for TU results has leftover objects that are built and never used: a SimpleDateFormat for a "ddMMyyyy_HHmm" time format that nothing reads, and several colspan-7 table cells that are configured but never added to any table. They make the layout code harder to follow, and they raise unused-variable warnings. Clean them out so the generated PDF stays exactly the same.

In TUGeneratePDF, currentTime is built but nothing reads it. The output file name now depends only on the trimmed registerNumber and semNo, so this timestamp formatter is probably a remnant from an earlier naming scheme. Three cells are also dead. cell2 gets colspan 7 and the ocolor background, mpc1 gets colspan 7, and c3 gets colspan 7 and ocolor. None of them is ever passed to gradetable.addCell or summaryTable.addCell. The cell that really adds the spacer row is blank, and it stays. Deleting the dead ones cannot change the rendered table, because a PdfPCell that is never added contributes nothing. The only risk is a later reference to one of these names, so before deleting I'll search the method for each of them. currentDate is still needed for the printed date, so it stays.

AnnaGeneratePDF has the same leftovers: dateFormat2, row2, innerCell and outerCell. I'm cleaning both generators together so they stay parallel. Wiring the cells in instead would change the output, and that is not the goal. For testing, I'd generate a PDF for a fixed input before and after the cleanup and check that the table rows, column counts and text are identical. I'd also confirm the build is clean and that the unused-variable warnings are gone.